The drama episode picker dialog (DPDramaSelectedDialog) does not build. Several names it uses do not match what the project actually provides: the MagicIndicator navigator types, the screen and density helpers, the title data field, and the episode adapter's constructor and setters. Because of this, the bottom sheet cannot open. Viewers cannot jump to an episode, browse a long drama in tabs of thirty, or report their choice back to the player. The dialog should compile and work. It should show range tabs such as "1-30", switch pages when a tab is tapped, and report the episode number the viewer picks.

Right now the dialog imports NavigatorAdapter, PagerIndicator, PagerTitleView, ScreenUtil and DensityUtil from a package called `unnamed`. It then uses those names in onActivityCreated and in the navigator setup. It also builds each TitleData with a `name` argument. It creates DramaDialogAdapter with `startEpisode` and `pageCount` arguments and configures it through setLockThreshold, setUnlockedEpisodes, setLockMode and setOnItemClickListener. None of these match what the project really offers, so the file fails to compile and the picker cannot run. The paging logic itself is sound and needs no change. It computes `start` and `endCorrect` per page, labels the page "start-end", and gives each grid page index * pageSize + 1 as its first episode.

The navigator types already exist in MagicIndicator. The library is on the classpath, since CommonNavigator, LinePagerIndicator and SimplePagerTitleView are imported from it. So I will import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from its `abs` package and alias them to the short names the anonymous adapter already uses. That keeps the getTitleView and getIndicator signatures unchanged. For screen width I will alias the project's ScreenUtils as ScreenUtil. Its getScreenWidth probably wants a non-null Context, so I will pass requireContext() instead of the nullable `context`. That is fine here because onActivityCreated runs while the fragment is attached. I am dropping DensityUtil. DimenUtil.dp2px is already used a few lines away for roundRadius and the grid spacing, so the indicator's yOffset can use it too, with 3.0f in place of the double 3.0. Using one dp helper is simpler than pulling in a second one.

The rest of the work is fitting these calls to the real shapes of TitleData and DramaDialogAdapter, which probably live alongside this dialog. TitleData's text field is `title`, so both the constructor call and the tab label read switch to it. The adapter takes `start` and `size`, and it exposes lockThreshold, unlockedEpisodes, lockMode and listener as plain properties. I will assign those properties instead of calling setters. I still need to check that the adapter applies these properties when it binds, and doesn't only read them at construction time. Otherwise, assigning them after the constructor would have no effect.

The edge case I care about is the last page. Its size is endCorrect - start + 1, and endCorrect is presumably clamped to the total episode count. For an 80-episode drama that gives a final tab of "61-80" with twenty items, not thirty. The adapter's `size` must honour that count so no empty or out-of-range cells appear. The page index also has to map correctly to the first episode, so that the second page begins at 31.

I am not changing the dialog's behaviour apart from these name and type fixes. The lock threshold, the unlocked set and the display mode still flow into each page's adapter the same way. The dialog itself remains the click listener for every page.

A Robolectric test should open the dialog on a FragmentActivity for an 80-episode drama whose current episode is 6. It should check that the description reads "第6集｜共80集 已完结" and that the title views read "1-30", "31-60" and "61-80". Tapping the second tab should move the ViewPager to item 1. On the page that shows "第31集", the holder at adapter position 4 should read "第35集". Clicking it should deliver exactly 35 to the OnEpisodeSelectListener. That one test pins down the page boundaries, the start offset, the tab-to-pager link and the click callback.